The match-click handler in the recent matches adapter builds the intent it hands to the live match screen in a local variable called `int1`. The series name it reads is held in a variable called `desc1`. The date helper `getDate1` takes a parameter named `millis`, even though its own comments say the value is in seconds and it multiplies by 1000. These names mislead anyone reading or changing the code. The unit confusion in particular invites a future bug. I want these locals and the parameter to have names that say what they hold. Behaviour must stay exactly the same.

In the row click listener, the adapter creates an Intent for LiveMatchActivity and stores it in `int1`. It fills that intent with team ids, short names, start time, state, the score text currently in the view holder, status, match id, series id, data path, a combined "name" extra and a fixed "timeDiff". Then it either passes the intent to `Commonobject.showInterAds` or starts it directly, depending on the "AdClick" counter and the "isInterstialShown" flag. The name `int1` reads like an integer and suggests there may be others. There is only one intent, so plain `intent` is clearer.

The "name" extra joins the match description from the header with `getSeriesName()`. The series name currently sits in `desc1`, next to `desc`, which makes it look like a second description. Calling it `seriesName` makes the concatenation read for what it is: match description, then series name.

`getDate1` is the one that actually matters. Its header comment says it takes a start time in seconds. An inner comment explains that the argument is in seconds and Date expects milliseconds, which is why it multiplies by 1000. Yet the parameter is called `millis`. Someone seeing `millis * 1000` could conclude the multiplication is a bug and remove it. They could also pass a real millisecond value, and the date would land far in the future. Renaming the parameter to `seconds` makes the signature agree with the comments and the arithmetic. I am deliberately not renaming `getDate1` itself. Its callers elsewhere in the file would have to change too, and a better method name is a separate decision. Parameter and local names have no effect outside their scope.

I am also not touching the oddities I notice along the way. These include the redundant `"" +` prefixes on strings that are already strings, the hard-coded 123456 for "timeDiff", the read-increment-write on "AdClick", and the later parse of adMobFrequency that can throw after the activity has started. Each of these changes behaviour or needs its own decision. Folding them into a rename would make the change harder to review. The existing comments about score text and the click counter stay as they are. They describe behaviour that does not change.

Edge cases are limited to the Java scoping rules. `intent` must not collide with anything else in scope inside the anonymous listener. I need to check that no field or outer local named `intent` or `seriesName` is shadowed in a way that changes which variable is referenced. The same goes for `seconds` inside `getDate1`. Every use of `int1` has to be renamed, including the three calls in the ad-frequency branches. One left behind would fail to compile rather than misbehave silently, so the compiler covers completeness. The extra keys passed to `putExtra` stay exactly the same strings, so LiveMatchActivity receives identical data.

Nothing outside this file needs to change. A test should pin down behaviour rather than names. Clicking a match should start LiveMatchActivity with the same extras as before, and the "name" extra should equal the description, " . ", and the series name. Formatting a known seconds timestamp should produce the same "d Mon - hh:mm:ss AM/PM" string as it does today in a fixed time zone.